The packet-reading classes use fully qualified java.lang names and comments that refer to fields or flags that don't exist, such as "nbt" where the code checks `legacy`, or "blockX..Z" where the fields are rawX..Z. This misleads readers. Clean up the names and correct the comments so they describe what the code actually does, without changing behaviour.

In SelectorComponent.read, the locals are declared as StructureModifier<java.lang.Integer> and StructureModifier<java.lang.Byte>, which is noise because java.lang is always imported. One comment says "the nbt flag" chooses between the first game profile's UUID and the first UUID field, but the branch tests `legacy`. The other says integers 1 to 3 are kept raw in "blockX..Z", but the fields are rawX, rawY and rawZ. I'll switch to the simple Integer and Byte names and reword both comments to name `legacy` and rawX..Z.

The reads and the division by 32.0 stay as they are, so 320 still becomes 10.0. Nothing behavioural changes. That means no new test logic is needed: existing tests should still pass. At most, a test could confirm that rawX holds the raw integer and x holds the value divided by 32. The same pass applies to the sibling SpawnReason subclasses. There I shorten java.lang and ProtocolLib qualified names with imports, rename vague locals like m1 and m2, and fix comments that mention nbt where the code checks legacy.